The effect list loader builds its request with a bare 0 as the HTTP method, which it explains only in a comment. It also names its result list with the generic `arrayList`. Readers should see that the request is a GET, and what the list holds, straight from the code, without any change in behaviour.

In `loadEffects`, the `StringRequest` is built with a literal 0 as its method argument. A comment above it says that 0 means GET. The list that `EffectResponseHandler` fills on a background thread is called `arrayList`, which only repeats its type. Both force the reader to lean on the comment or on outside knowledge. I want Volley's named constant for GET, which needs an import of `com.android.volley.Request`. I also want to rename the list to `effects`. I am keeping the bare `new ArrayList()` untouched to keep this change narrow, even though it could take a diamond.

The constant has the same value, so the request still goes out as GET to `Preview()`. The handler and error listener are wired as before. The comment can drop the "Method 0 is GET" part and should name the renamed list. The rename only needs to reach the declaration, the comment and the handler argument, since the list is a local. No new test is needed. Any existing check that effects load and that failures close the screen should pass unchanged.